When the server answers a profile update or a password reset with a null result, the progress dialog stays on screen forever and the user is stuck. The dialog should close once any response arrives, whether or not the result is null.

Today, in UserDetailsPresenter's onResponse handlers for reset-password and update-profile, hideProgress is called only inside the branch where getResetPassword or getUpdateProfile is non-null. A null result skips that branch, so nothing dismisses the dialog. I want to call hideProgress first, before the null check, in both handlers. The success paths then behave as before: changePasswordResponse and updateProfileResponse still run only on a non-null result. I prefer this to adding an else branch that hides the dialog, because hiding should happen on every response, not only on the two outcomes of one check. Other presenter callbacks may have the same pattern and still need a look.

For the test, after the existing successful update I wait for the dialog to close. Then I queue a reply where updateProfile is null, click btn_update_profile, assert that the dialog is showing, idle until it closes, and assert that it is hidden.